The shared add/edit patient form is having its state fields renamed so that the patient status, the status text view, the edit-mode flag and the patient id all have consistent names. The status picker's item click listener still uses the old names. It has to follow the rename so that picking a status from the dialog keeps working on both screens.

Right now `PatientItemClickListener.onItemClick` casts the clicked entry to `PatientStatusModel.PatientStatus` and stores it in `activity.selectedStatus`. It then writes its name into `activity.statusText` and dismisses the dialog, printing the stack trace if the dismiss throws. When `activity.isEdit` is set, it sends `setStatusFlag(activity.recordId, id, 1)` through a `ModifyPatientRequest`, using an empty string if the status is null. The activity is dropping those four names in favour of `patientStatus`, `visitStatusView`, `isEditMode` and `patientId`, so every reference here has to move with them. I could keep the old fields around as aliases in the activity instead. I won't, because two fields holding the same status could drift apart, and `PatientSelectCallback` and `PatientStatusMatcher` are already moving to `patientStatus` and `visitStatusView`.

Behaviour should stay exactly the same. The null guard on the status, the logged-only dismiss failure and the edit-only request all stay, and nothing new gets added. A test should pick a status with edit mode on and check two things: the text view shows the chosen name, and `setStatusFlag` gets `patientId` and the chosen id. With edit mode off, it should check that no request is sent.